The student card screen fails silently when filling in the user's details. If an exception is thrown, it is swallowed with no message and no log. Views after the failure point keep their placeholder layout text. Users should see that something went wrong, and developers should get a log entry explaining why.

In CardFragment, the block that fills tvBatch, tvPhone and the other fields from the User object sits in a try. Its catch (Exception e) is empty. So if the user is missing, or any setter throws, the card silently stops part-way. Every view after that point shows whatever the layout inflated, and nothing records why. The same silent-failure pattern appears in the fee, blog, notification, lecture and attendance screens, which are getting a "Something went wrong" toast along with a log line. I want the card to match that wording and the Log.d("TAG", ...) style, using e.getLocalizedMessage().

I don't need an isAdded() guard here the way the async callbacks do. The block probably runs synchronously while the view is being created, so requireContext() should be valid. That is worth confirming. The partial-fill behaviour itself stays the same: views after the throw still keep their layout values. A test should force an exception inside the block and check that a toast and a log entry are produced and that the fragment does not crash.